Several public setters on CosyVoiceStreamTtsHelper use cryptic one- or two-letter parameter names, such as p, a, u and sr. Callers who read signatures in IDE hints or docs cannot tell what each argument means, for example which string in setAuth is the key and which is the URL. The parameters should have descriptive names. Behavior must not change.

The setters setDebugPath, setAuth, setTtsParams and setInstruction each just assign their arguments to fields. Their parameter names are terse. setDebugPath and setInstruction both take a String named p, setAuth takes a and u, and setTtsParams calls its sample rate sr. That makes IDE parameter hints nearly useless. setAuth is the worst case, because two same-typed Strings sit side by side and only the order tells them apart. I'll rename them to match the fields they feed: path, apiKey and url, sampleRate, prompt. Neighbouring setters like setLanguageHint(hint) and setSeed(seed) already follow that pattern.

I'm leaving the method names and parameter order alone. Reordering or renaming methods would break callers. Changing parameter names in Java is source- and binary-compatible, so nothing else in the project needs edits. I only have to update every reference inside each method body, including mSampleRate = sampleRate in setTtsParams. I'm leaving rate and pitch in setTtsParams as they are, since they're already readable. No new tests are needed beyond the existing build and any current tests still passing. The assignments and what they do stay exactly the same.